Reading and updating the locally stored comment and share counts, and the stored follow/unfollow markers, is written out inline in several screens, and not the same way everywhere. Two screens read a video's count with different substring arithmetic. I want one shared behaviour for all of them, so every screen reads and writes these lists the same way and a later fix lands everywhere at once.

Today VideoPlayerFragment finds the last ",<id>@@", cuts up to the next "@@", then strips the prefix with replaceAll, which treats the id as a regex. Play_From_Other_Activity instead cuts up to "@@<id>," in the list with a comma appended and strips with replace. Removing an old entry is a quoted-regex replaceAll repeated in CommentBottomSheet and VideoPlayerFragment. FollowCallback rebuilds the follow list with two replace calls. I'll put three static helpers in LocalizedStrings and call them from these places. Each caller then drops its java.util.regex.Pattern import, and FollowCallback imports LocalizedStrings.

The count reader keeps the fragment's lookup: the last ",<id>@@", then the next "@@" after it. It removes the prefix by length instead of by regex, so ids are taken literally. Callers depend on an exception when a list has no entry for the id; lastIndexOf returns -1 and the substring then throws, so the server-count fallback still works. Tests should cover: ",2@@4@@2,42@@27@@42" with id 42 giving "27"; a missing id throwing; removal keeping ",142@@3@@142" when removing 42; and a follow update for uid 2 keeping "12follow". The other follow/unfollow callers and Play_From_Other_Activity's removal code probably need the same switch.